The public constructors of the GC and buffer-pool snapshot classes name their MXBean argument `whenPopulated`. That name says nothing about what is passed in and reads oddly in signatures and IDE hints. The parameters should carry names that describe the bean being snapshotted.

Today `GcSnapshot(GarbageCollectorMXBean whenPopulated)` reads the name, memory pool names, collection count and collection time from that argument and passes them to the private constructor. `BufferPoolSnapshot` does the same with a `BufferPoolMXBean` and its name, count, memory used and total capacity. The problem is only the parameter name. `whenPopulated` sounds like a timestamp or a condition, not a garbage collector or a pool, so a caller reading the signature cannot tell what is expected. I'll rename it to `gc` in `GcSnapshot` and `pool` in `BufferPoolSnapshot`, matching the bean type each one takes.

This is a pure rename. The types, the delegation to the private constructors and the values copied all stay as they are, so behaviour does not change. Parameter names are not part of the binary signature, so callers are unaffected. Other snapshot classes probably use the same odd name and are worth a look so they end up consistent. No new test is needed beyond the existing ones still passing.